Survival mode has no end-to-end server test. Nothing checks that the survival clock waits for the panic trigger, that a second `left2mine panicstart` keeps the clock's original start, that `left2mine stop` records the round's time as both best and last, or that `left2mine clearsurvival` wipes the stored record. The only existing check that goes beyond pure formatting boots a client, so it is awkward to run beside server-side tests. We want those command flows covered on a headless server, judged by what a joined player is actually sent. The client-side check should keep working.

The survival test class holds two tests today. One is a pure check of the medal bands and the `SurvivalMode.time` formatting. The other starts a full client through `TestServer.client("survival")`, writes `bestSurvivalTime` into `MapSavedData`, calls `SurvivalMode.sync`, and listens on the NeoForge bus for `SurvivalMode.Updated`. That proves the codec and the client handler work. It does not touch the commands or the clock. Because it loads the client side, I want it kept apart from server tests. Probably the test setup has to give such a class its own JVM.

So I will move the client test, unchanged, into a separate class in the same package, with a note saying why it lives alone. The survival test class then holds only the band test and a new server-side test. Its imports change to match: the client, level and event-bus ones go, and `MissionMap`, `Connection`, `Packet` and `ClientboundCustomPayloadPacket` come in.

For the new test I could listen to `SurvivalMode.Updated` again, but that event belongs to the client path. On a fresh `TestServer` with `MissionMap.build`, I will join a player with an anonymous `Connection` whose `send` keeps the latest `ClientboundCustomPayloadPacket` payload that is a `SurvivalMode.Status`. That checks exactly what the server pushes to a real player. The same fake-connection pattern works for chat capture in the bot tests.

The flow I want pinned is this. `left2mine start survival` answers "Survival session prepared (normal).", and status reports "Game running. Checkpoint: 5, 65, 6; restarts: 0". After 40 ticks the status is active but not running, because the clock waits for its trigger. `left2mine panicstart` answers "Panic event started or scheduled." and the clock runs. After 100 ticks, a second panicstart must not reset the start. That is the edge case most likely to break. `left2mine stop` answers "Game stopped. Map reset." The last status is then inactive, with both `best()` and `last()` at 100, which shows that stopping a round records its time. `left2mine clearsurvival` answers "Survival world record cleared." and the next status has `best()` at 0.

I need to look at whether each of these commands actually triggers a sync to online players. If stop or clearsurvival only changes saved data without pushing a `Status`, the captured value goes stale. In that case the command handlers need a sync call, not the test. The 100-tick figure also assumes the clock counts ticks from the first panicstart with no offset, so I will confirm how the start time is stored before relying on that exact value.